In the static initializers of the serializers for IptvMode, IptvDefaultChannel and IptvData, the local holding the descriptor under construction is called `plugin`. That name says nothing about what the object is, and it makes the blocks harder to read. The local should get a name that describes it, with behaviour staying exactly the same.

In each static block, a PluginGeneratedSerialDescriptor is built with the fully qualified class name, the serializer instance and the element count. Elements are then added in order, each with its optional flag, and the result is assigned to `descriptor`. The comment above the IptvMode block warns that element names and their order fix indexes 0 to 5, and that serialize, deserialize, childSerializers and the seen bits depend on them. The only problem is the local name `plugin`, which reads like a reference to the compiler plugin rather than the descriptor it holds. I am renaming it to `generatedDescriptor`. I am not dropping the local and assigning `descriptor` straight away, because the field is probably final and it is clearer to assign it once, after all elements are added.

This is a pure rename within each block, so element order, names, optional flags and counts must stay exactly as they are. I am applying it to all three classes at once so they stay consistent. Existing round-trip serialization tests for these entities should still pass. It is worth checking that descriptor element names and indexes are unchanged.